The article detail screen keeps its state under names that don't say what they hold. "favorited" really tracks the like/collect state, and "extraParams" appears to hold page titles per URL. The screen also has nowhere to keep praise state, author id and current URL. Clear names and the missing state make the screen easier to maintain and extend.

In WebPageArticleDetailActivity, the collect request to gatherUserArticle.do sends actionType "2" when favorited is set and "1" otherwise. The field name hides that this is the like/collect toggle. The map named extraParams probably holds titles keyed by URL, so I'm renaming it urlTitles, matching the same rename in WebPageDetailActivity. I'm renaming favorited to isLiked. I'm also adding isPraised, authorId and currentUrl, because praise state, the author and the loaded URL need a home on the activity rather than being rebuilt wherever they're used.

This is a rename plus new fields. It is not a behaviour change: the actionType mapping stays exactly "2" for the set state and "1" otherwise, and the map stays a HashMap of strings. Every reference to favorited and extraParams in this activity has to move to the new names. Any code elsewhere that reads them still needs a look. A test should check that actionType is still "2" when liked and "1" when not, and that title lookups by URL return what they did before.